Several test classes each carry their own copy of the step "open the home screen's navigation drawer item and take the activity it leads to". The copies vary in name and shape, and some are written inline. The test host should offer this user step once so tests read the same everywhere.

Today AppHost already models user actions such as follow, start and Back. Opening a drawer item is not one of them. So BookingTest, WalletPaymentTest, FeedbackTest, LabPharmacyTest and LoginTest each find R.id.nav_view, cast it to NavigationView, call performIdentifierAction on its menu with the item id, and then call host.follow on the home activity. FeedbackTest calls this fromDrawer, LabPharmacyTest calls it drawer, and LoginTest has a drawerItem that does not follow at all. I want one method on AppHost that takes the home activity and a menu item id, performs the action, and returns follow(home). That keeps the same semantics as the existing copies, and "see follow" in its doc explains what is returned.

AppHost needs the NavigationView import. The test classes drop their private helpers and, where nothing else uses it, their own NavigationView import. LoginTest still uses NavigationView for the header and profile switch, so that import stays. Its call sites that did not follow probably need a look: whether they should now use the new method and ignore the result. No new test is needed. The existing drawer tests (settings, payments, appointments, pharmacy orders, prescriptions, request history) should keep passing unchanged through the shared path.